The rounded-drawable helpers in AlertDialogs take a first parameter called simply `a`, which gives no hint of its role. It actually decides whether the shape gets the fill colour or stays transparent with only the stroke showing. Callers and readers have to dig into the body or the doc comment to learn this. The parameter should have a self-explanatory name, and behaviour should stay exactly as it is.

Today `createRoundedDrawable` builds a GradientDrawable, sets the corner radius and stroke, and picks the colour with `if (a != 0) fill else Color.TRANSPARENT`. `createRoundedBackground` just forwards all five arguments to it. The doc comment already explains `a`, but the name itself is opaque, and it sits right beside `fill`, which makes the signature easy to misread. I'm renaming it to `filled` in both functions and in the doc comment reference so the meaning is readable at the declaration.

I considered changing the type to Boolean, since it is used only as a zero or non-zero flag. That would force every caller to change, and those callers still need a look before I touch the type. A rename keeps the Int type and the `!= 0` test, so anyone passing the argument by position is unaffected. Kotlin callers that pass it by name as `a =` would break, so I should search the project for those. No behavioural test is needed beyond a check that a zero flag gives a transparent colour and a non-zero flag gives `fill`.